When the BTG cockpit asks for an item's label in a specific language, the label always comes back in the session's current language. For example, a countries operand's label should show the country names in German when "de" is requested, but it shows them in English. The language passed in is ignored. Labels for a requested language should use that language, and the session's own language must be the same afterwards. A request with no language should keep returning the label in the session's language.

Right now getItemLabel(item, languageIso) builds a SessionContext. If there is no iso code it takes the current one. Otherwise it creates a fresh context through JaloSession and sets the language on it from C2LManager. It then throws that context away and calls getItemLabel(item), which reads in whatever language the session already has. The method's own doc admits the result equals getItemLabel(item) for every languageIso. The context never becomes active, so the requested language never reaches the label code. That is the bug.

I'd rather go through the service layer than fix the Jalo path. The label code probably reads localized values through the current session language, so I will switch that language only for the duration of the call. I'll add a CommonI18NService field with a setter. I keep the previous LanguageModel, set the language from getLanguage(languageIso), call getItemLabel(item), and restore the previous language in a finally block so an exception can't leave the session in the wrong language. If languageIso is null, or the service hasn't been injected, I fall back to getItemLabel(item) in the session's language. The unused Jalo imports can go. The Spring bean definitions for the BTG label providers still need a look, so that commonI18NService actually gets wired in. Otherwise production silently keeps the old behaviour.

One edge case: an unknown iso code will make getLanguage throw before anything is switched, so the session language is never touched. A test should import a country with English and German names and a BTGReferenceCountriesOperand that references it. It should set the session to "en" and check three things: getLabel(operand, "de") gives the German name, the current language is still "en" afterwards, and getLabel(operand) gives the English name.